When the BLE background service is destroyed, the accelerometer listener it registers stays attached to the sensor manager. It keeps receiving sensor events, holds on to the dead service and drains the battery. Stopping the service should stop accelerometer updates.

Right now the service builds its SensorEventListener as a local variable inside setup, next to the default accelerometer from getDefaultSensor, and presumably registers it there. Once that method returns, nothing keeps a reference, so onDestroy has no way to unregister it. It only calls super.onDestroy and releases the wifi lock. The sensor framework therefore keeps calling a listener whose service is gone, which leaks the service and keeps the accelerometer powered.

The fix is to promote the listener to an instance field and call sensorManager.unregisterListener with it in onDestroy. I keep it per-instance rather than static like sensorManager, because each service instance owns its own registration. One edge case still needs a look: if onDestroy can run before setup has assigned the field, unregisterListener would get null. A test should start and then stop the service and check that no more accelerometer callbacks update currX, currY or currZ.